The model factories in the DI layer, among them SaleSaleCollectionModule_ProvideSaleSaleCollectionModelFactory, are typed against the project's own Provider2 interface rather than the standard javax.inject.Provider. They should expose and accept the standard provider type, so they fit with code that expects javax.inject.Provider and no longer depend on the custom interface.

SaleSaleCollectionModule_ProvideSaleSaleCollectionModelFactory implements Provider2 today. It holds its modelProvider field as a Provider2, and its private constructor and static create() both take a Provider2. Per its Javadoc, get() asks modelProvider again on each call, passes the SaleSaleCollectionModel through the module, and caches nothing. The whole dependency on Provider2 comes down to the import of provider.Provider2 and those type uses. So the fix is to import javax.inject.Provider and put Provider at each of those spots. I also update the Javadoc's opening word so it no longer names Provider2. The get() behavior and the module call stay as they are.

I considered an adapter that wraps Provider2 into Provider. It would leave two parallel interfaces in place, so I would rather switch the type outright. The same swap is needed in the sibling factories: Sup, WholeSaleOrders, TicketYoupi, WholeSalePayment, WholeSaleOrdersDetail and InventoryEntryDetail. Any caller that passes a Provider2 into create() probably needs a look too. This class uses the raw type and does not add generics, unlike InventoryEntryDetail. A test should check that create() accepts a javax.inject.Provider and that each get() calls it again.